The tab-title factory, and its sibling factories, are tied to an unclear base class and interface with a single method named `a()`. Callers cannot use them as ordinary Kotlin no-argument functions. They should plug straight into the standard lazy and function machinery, so the code reads plainly and works with the standard library.

Right now TabTitleFactory extends k3.e_2 and implements j3.a_2, and its only behaviour sits in `a()`. That method builds a TextView from the stored context: white text, 18sp, and, as its comment says, bold, centred, a single line with an end ellipsis. Nobody can tell what those two types are meant to be. Anything that wants a title view has to know to call `a()`. The factory is really just a no-argument supplier, so I'll declare it as kotlin.jvm.functions.Function0<Object> and rename the method to `invoke()`. I'm dropping the base class rather than keeping it next to the interface, because Function0 already covers the whole contract.

The view-building body stays the same. Only the entry point moves. The sibling factories need the same treatment. PrefsProvider and WebViewFactory go to Function0 too. Prefs and the other lazy holders should switch to kotlin.Lazy built with LazyKt.lazy and read through `getValue()`. Any place that calls `.a()` on these objects has to move to `invoke()` or `getValue()`. I still need to check every caller before relying on that. A quick test should build a TabTitleFactory, call `invoke()`, and check that it returns a TextView with white text at 18sp.